On the fourth step of the task-publishing flow, tapping the deadline field or its timer icon does nothing, and the clear control next to the deadline does not reset it. Users need to be able to pick a deadline and to clear one they have set. A screen test should cover both actions.

In TaskFbFourFragment, the click handler already deals with the VIP merchant button and ivNext. It has no branch for ivTime, ivTimer or ivTimeDe, so taps on them go nowhere. The fragment probably already has a chooseTime() that shows the picker and a setTimeValue() that writes the deadline. I plan to reuse both rather than add new logic. Taps on ivTime or ivTimer call chooseTime(), and taps on ivTimeDe call setTimeValue(0). I still need to check that a value of 0 makes setTimeValue leave the field empty, not show an epoch date.

For the test in TaskScreensTest, I open TaskFbActivity and move TaskFbModel to step 3 through the ViewModelProvider. Then I look up the fragment tagged "frag3". Clicking iv_time should leave a child fragment tagged "tagg", which I assume is the tag chooseTime uses for its picker dialog; that needs confirming. Next I put a date string into iv_time and click iv_time_de on the main thread, then assert the text is empty. That pins down both the opening of the picker and the clearing of the deadline.